Opening the welcome screen when the install record already holds a higher stored version must not lower that value. Nothing checks this today, so a regression could silently overwrite the record. A test should lock that behaviour in.

The existing tests in this class follow the welcome screen through to `MainActivity` and check that the video grid shows. None of them looks at what `WelcomeActivity` does to the "first_install" preferences file. It probably writes a version number under the "first_install" key to decide whether the intro should appear again. If that write were unconditional, a stored value above the app's own version would be replaced by a lower one. I want a test that pins down that the value can only go up. I still need to check how the activity decides what to write, and confirm that 5 sits above the build's version code. Otherwise the test proves nothing.

I seed the preferences through `RuntimeEnvironment.getApplication()` before the activity exists. I use `commit()` so the write is on disk before setup runs, and `getApplication()` needs the `RuntimeEnvironment` import. I then start the activity with `Robolectric.setupActivity` and read the key back through the activity. The default is -1, so a missing key cannot pass for the stored value. The assertion is simply that 5 survives.